The constants helper exposes the filter-data web-service URL through a getter named getFILTERDATA_SERVICERUL, with "URL" misspelled. Every screen that calls the filter-data service repeats that misspelling. We want the accessor spelled correctly and every caller to use the corrected name, with no change in behaviour. This keeps the shared constants readable and easy to find by search.

In this activity, two methods call connUtil.executeWebService with constantUtil.getFILTERDATA_SERVICERUL() as the endpoint: the one that loads my messages and the one that handles agree or refuse on a message. Both then read property 0 of the reply, or return "" if the SoapObject is null. The only problem is the name, because "SERVICERUL" looks like a transposition of "SERVICEURL". I'd rather rename the getter on the constants class than add a correctly spelled alias beside the old one, since two names for one value would only invite drift. That means every call site has to move at the same time, or the build breaks.

Other activities call the same getter, including the comments, detail, chat, add-friend and my-friends screens. They all need the same one-word edit, and I should search the project for any remaining uses of the old name. Nothing changes at runtime: the namespace, method names, params and null handling all stay as they are. A successful compile is the real check. If anything, a test should confirm that the renamed getter returns the same URL as before.